Fragments in this app take their lifecycle events through single-letter hooks in the fragment base class: w() for resume, y() for destroying the view, a(...) for attach and view creation, and so on. They do not override the standard Fragment callbacks. That makes the home and "me" pages hard to read and easy to get wrong. I want each fragment to override the standard callbacks directly, with no change in behaviour.

At present BaseFragment overrides onAttach, onCreateView, onResume, onPause, onDestroyView and onDestroy. Each one forwards to a hook with an unclear name. The only hook with real behaviour is y(), which cancels the animators. HomeFragment's w() reads "antivirus_has_problem" from ConfigManager, splits it on ";", and either shows the problem state or resets the page to its default colour and background. Because it extends the hook, it has to call super.w() before each of its three exits: the catch block, the early return after storing the problem content, and the end of the default reset. That repetition is fragile, since a new return path could skip it. The base w() is empty, so the call order makes no difference.

I'm removing the forwarding from BaseFragment and keeping one onDestroyView that cancels the animators. In HomeFragment, w() becomes onResume and calls super.onResume() once at the top. The scattered super calls go away, so every return path now gets the framework call. y() becomes onDestroyView and still calls super first, so the animators are cancelled before the handler and container are cleaned up. The colorAnimated comment has to refer to onResume instead of w(). MeFragment needs the same renaming. Any other subclass that still overrides the old hooks probably needs a look. A test should check that resuming with and without a stored problem value gives the same display as before, and that destroying the view still cancels the animators.